On the attendance confirmation screen, an employee who never punched on a given day gets lost. The boss punches and the other employee does nothing, yet the "未考勤" (no punch) count does not reflect that employee. Filtering the list by "未考勤" also does not show them. Managers need absent staff counted and listed so they can confirm or follow up.

The confirmation screen's status counts and its filter list are probably built from day records that exist because someone punched. An employee with no punch at all probably has no such record, or has one the status logic doesn't classify. So they fall out of both the "未考勤" tally and the filtered list. The fix needs to treat a day with no punches as the no-punch status. It also has to include company employees who lack a day entry, not only the ones who do. I want the count and the list to come from the same classification so they can't drift apart. The server-side attendance module and the adapter behind neds_listview likely both need a look.

The test I'm writing pins this down end to end. I seed an employee, and the boss (the first employee of the company) punches today at 08:50 at a fixed location. Logged in as the boss, I open "考勤确认". The parent of neds_status_count_3 should read "1" and "未考勤". I then click neds_status_count_4 and pick the "未考勤" tab inside neds_filter by its text rather than by id. The list should have exactly one row, containing the absent employee's name and "未考勤". That guards against the punching boss leaking into the filter, and against the absent employee being dropped. I need ArrayList and Arrays imports for it.